On devices with an on-screen navigation bar, the new-increase-user screen thinks the soft keyboard is open when it is not. That breaks whatever it drives. A small gap at the bottom of the visible frame, such as a navigation bar, should count as no keyboard. Only a real keyboard should count as shown.

Right now the onLayoutChange listener computes keyHeight as i3 (the new bottom) minus the visible frame's bottom. It reports the keyboard hidden only when i3 and i7 are both non-zero and keyHeight is zero or less. So any positive gap reads as a keyboard, and a navigation bar's few dozen pixels are enough. A first layout with a zero bottom also reads as shown, which is odd. I'll make the test proportional: the keyboard counts as shown only when keyHeight exceeds 15% of i3. The same rule goes into the AddContact and DoorToDoor presenters so all three agree. This drops the zero-bottom special case. With i3 at zero the threshold is zero, and a non-positive gap reads as hidden, which seems more sensible.

The comment about i3 needs rewording, though its example (1920 bottom, 1200 frame, 720 gap) still reads as shown. A test should shrink the display by a navigation-bar-sized amount, relayout, and assert the keyboard-dependent view stays hidden. That mirrors the AddContact test, where the recycler stays hidden after typing into the city field.